The networking base classes in modulebase have moved out of the `base` package into `manager`, and their hook methods have new names. The request tasks in mmine, ApplyDetailsTask among them, still import the old classes and override the old method names, so they no longer compile against the base module. They need updating so they build again and keep working as before.

ApplyDetailsTask extends ApiRequest and imports it and ObjectCallback from modulebase.net.base. It overrides request(Retrofit, String) to call ApplyApi.applyDetails with getHeaders() and req. It then enqueues an anonymous ObjectCallback that returns response.body().obj from getData and overrides getFailCode so that it always passes 108 to super. The base module now provides these types under modulebase.net.manager. The hooks are now doRequest, getResult and onFailure, so the old overrides carry @Override on methods that no longer exist, and the imports point nowhere.

The fix is a mechanical rename: change the two imports, rename the three overrides, and leave every body alone apart from the super call in the failure override. The API call, the payload extraction and the fixed failure code 108 stay the same. I'm not adding adapters or keeping the old names in the base module, because the sibling tasks (ApplyAdd, ApplyPay, ApplyCancel, DocPlusApply, IllPatLoader, myApplyList) are being moved the same way. Any caller or other module that still uses the old package still needs a look. A test should pin down that a successful response delivers body().obj and that a failure reports code 108.